The generated class-impl factories, newInstance() and newInstance(uuid, xmiid), create their object in a temporary local variable and then return it. That extra step adds nothing and clutters a lot of near-identical classes. The factories should return the new instance directly, with no change in behaviour, so the code is easier to read and consistent.

In this class, newInstance() stores a new MSystemImpl(repository) in a local named ret and returns it. The uuid/xmiid overload does the same with MSystemImpl(repository, uuid, xmiid), typed as MDFObjectImpl. The variable is never read again or changed, so it is pure noise. The same pattern recurs across many sibling ClassImpl files, such as MSystemClassImpl, MSwAxisGroupedClassImpl and MDiagnosticWriteMemoryByAddressClassImpl. In some of them it also appears in createMI... methods and in readObject.

I'll return the constructor expression directly. The declared return types stay as they are, so callers see the same static type, and the same constructor runs with the same arguments. The javadoc and @Override annotations stay untouched. There are no edge cases, because nothing else happens between construction and return. No new test is needed. Existing tests that create instances through both overloads, and check the repository, uuid and xmiid, should pass unchanged.